Running several downloads at once in the download service misbehaves. Tapping one download's notification (to resume, delete or retry) can act on the wrong download, and when any one download updates or fails, the notifications for all the others vanish. Each time the service is started it also registers the network receiver again, so receivers pile up. The shared download list can be changed from more than one thread without coordination. Separately, cached entries past the timeout are only cleaned up when they are in one particular state. Each download should have its own working notification, and stale cache entries should be removed whatever their state.

Each download has a ServiceDownloadNotifier keyed by mTag. It posts its notification with notify(mTag, NOTIFY_DOWNLOAD_ID, ...). The PendingIntents for START_ACTION, DELETE_ACTION and FAIL_ACTION are all built with request code 0 and flags 0. Android matches PendingIntents by component, action and request code, and extras are ignored. So a second download's START intent gets back the first download's PendingIntent, with the first download's "url_path" extra still in it. That explains taps going to the wrong download.

The fix I want is a request code that differs per download. mTag already tells the notifications apart, so mTag.hashCode() is the obvious choice. I could pass FLAG_UPDATE_CURRENT instead. That would only overwrite the shared intent's extras, though, and the last download would win for every notification, so a distinct request code is the right tool. Hash collisions between tags can happen in theory, but they are unlikely. START and DELETE have different actions, so they stay distinct even with the same code.

updateNotification and the failure path both call mNotificationManager.cancelAll(), which wipes every download's notification. They should cancel only their own, using cancel(mTag, NOTIFY_DOWNLOAD_ID), the same tag/id pair they post with. finishAll still calls cancel(NOTIFY_DOWNLOAD_ID) without a tag. That won't clear tagged notifications, and I'll need to look at it separately. It isn't part of this change.

onStartCommand runs every time the service is started, and each run builds a new IntentFilter and registers myNetReceiver again. I'll guard this with a boolean field that is set after the first registration. onDestroy probably unregisters the receiver and still needs a look. If it does, the flag should be reset there, or the unregister should be guarded too, so a later unregister call doesn't throw. onStartCommand runs on the main thread, so a plain field is enough.

finishAll and ensureDownloadList both touch mAdDownloadInfoList. ensureDownloadList creates the list lazily, and the timeout sweep removes entries through an iterator. Callbacks from download threads may reach these methods while a start command does too. Making both methods synchronized on the service serializes them cheaply. Any other methods that touch the map without the lock would still race, and I should check them.

In the cache sweep, the condition val.state == 6 means only entries in that one state were ever evicted. Entries stuck in other states stayed forever, along with their files. Dropping the state check makes any entry older than MAX_CACHE_TIMEOUT eligible. The risk is evicting an in-progress download whose start time is old. Whether start is refreshed while a download runs needs checking.

Tests should start two downloads and assert that each notification's content and delete intents carry their own url_path. They should show that a failure or update on one download leaves the other's notification in place. Starting the service repeatedly should register the receiver only once. Finally, an entry in any state older than the timeout should be removed by the sweep.